When read-aloud reaches the end of a novel's last chapter, playback does not always behave correctly around the "end chapter" shown after the final chapter. Speech should stop or wait based on whether there really is another sentence to read, including that end chapter.

Right now `onChapterEnd` decides whether to act by checking `player.novel.chapters.get(player.chapterOrder) == null`, meaning the chapter at the current order is not loaded. That is a proxy for "nothing to read yet," and it ignores the other ways the player can still have something to read. The doc comment should also say the novel's end chapter counts as readable after the last chapter. I'd guess that chapter isn't stored in `chapters` under a normal order, so the lookup misjudges it. The player probably already knows whether it has a current reading position, so I'll ask `player.getPosition() == null` instead of checking the chapters map directly.

The branches inside stay the same. If `player.chapter` is null or its `nextChapterOrder` is below zero, call `stopSpeaking`. Otherwise, if `listener` is not null, wait and notify `listener`. I still need to check that `getPosition` returns null exactly when there is no sentence: both while the next chapter is loading and once the end chapter is done. The other changes probably make that true.

Tests should pin three cases:
- waiting while the next chapter loads
- reading continues into the end chapter instead of stopping early
- stopping after the end chapter